After the marking scanner screen is recreated (for example on rotation or after process restore), it forgets which mode it was opened in. The back button then behaves as if the default mode applied. The screen should keep the mode it was launched with across recreation.

Right now `scannerMode` is read from the intent's "scannerMode" extra only inside the `savedInstanceState == null` branch. That branch also adds `MarkingScannerFragment` on first creation. On recreation the fragment manager restores the fragment, so that branch is skipped. The activity's `scannerMode` then keeps whatever initial value the property has, probably the default, and the back handler reads that stale value. The fragment itself is fine because it receives the mode through `newInstance`.

The intent is still there after recreation, so I'll move the read above the `savedInstanceState` check. It then runs on every creation. The fallback to `SALES_ADD_CODE` for a missing or unrecognised extra stays the same. Saving the mode in the instance state bundle would work too, but the intent already holds it and needs no extra state. The fragment transaction keeps using the same value on first creation. A test should launch the activity with a non-default mode, recreate it, and check that back-press follows that mode.